Several horizontal blocks, including the counter rail, misbehave on dedicated servers. Their full-cube check exists only on the client, so the server treats them as full cubes. Metadata with a vertical facing index also decodes to a facing they cannot hold. Both sides should agree, and any metadata should load safely.

The counter rail's func_149686_d is marked @SideOnly(Side.CLIENT). On a dedicated server the method is missing, so the server probably falls back to the inherited full-cube answer while the client says false. I am dropping the annotation so both sides return false. If nothing else in this file still uses Side or SideOnly, those imports go too; that still needs a look. In func_176203_a, EnumFacing.func_82600_a(meta & 0x7) returns a vertical facing for indices 0 and 1, and probably for 6 and 7. FACING on a BlockHorizontal only accepts horizontal values, so such metadata from old or corrupted data most likely throws while the state is set.

I am not clamping or remapping inline in each block. Instead I route the index through one shared helper, TORLERA.horizontalFacing, which returns the default facing for non-horizontal indices. The post, signal, detonator, crossing barrier, crossing bell, whistle and detector blocks repeat the same decode and get the same fix. A test should decode all metas from 0 to 15 without an exception. It should check that 13 gives EAST and powered, and that 0, 1, 6 and 7 give the default facing. It should also confirm that the encode function round-trips the horizontal states.